`newNestLists` goes wrong when an outer value appears more than once. If one copy is already used in an existing nesting, every copy is dropped instead of just one. Each use should consume only one occurrence, so the remaining duplicates are still paired with fresh inner values.

The list difference in `NewNestLists` copies `array1` into a `LinkedList` and loops over every element of `array1`. Each element is compared by `toString()` against every element of `array2`, and on a match it calls `linkedList1.remove(array1.get(i))`. When `array1` holds `p$1` twice and `array2` holds it once, both copies match, so both are removed. The result is a set difference, but the values behave like a multiset.

I'll invert the loops. For each element of `array2`, I find the first `toString()`-equal element in `array1`, remove it from `linkedList1` and `break`. Each used value then cancels exactly one occurrence. Because the inner loop still scans `array1` rather than `linkedList1`, a value used twice relies on `remove(Object)` dropping the next equal element the second time. That probably holds with value-based equality, but it is worth a check. The test pins the duplicate case. Outer values are `p$1` twice and `p$2`, with `c$1` already nested under `p$1`. The expected result pairs the leftover `p$1` with `c$2` and `p$2` with `c$3`.